In the A75 receipt-printing code, the layout view is copied into a redundant final local, `view1`, used only to render two bitmaps. This alias adds noise without purpose. The same code should render both bitmaps directly from the view, with unchanged behaviour.

Right now, after adding the view to a layout and attaching that layout to `binding.tempContainer`, the method makes `view1` a final copy of `view` and calls `Tools.getBitmapFromView(view1)` twice to produce `bitmap` and `bIp`. The alias adds nothing. It is probably a leftover from when the reference had to be effectively final for an inner class. `view` itself does not appear to be reassigned in the lines I'm touching, but I still need to check that nothing later in the method relies on it being effectively final, such as an anonymous class or lambda capturing it. If something does, dropping the alias must not break compilation.

I'm keeping the two separate `getBitmapFromView` calls. The comment explains why: the network thread recycles its own copy, so a single shared bitmap could be recycled while the other side is still printing. Reusing one bitmap would bring that back. Behaviour should not change. A check only needs to confirm that the USB and port-9100 network prints both still come out from distinct bitmaps.